Several local variable and parameter names in the Android code don't describe what they actually hold, which makes the code misleading to read. Examples are a folder called "output" that really holds enhanced copies, "settings" that is the files directory, "auth" that is an account, and "array" that is the list of items. Rename them so each name says what it is. Behaviour must not change.

In the photo-trash cleanup, the variable `output` is the "enhanced" subfolder next to the original. The code removes the enhanced copy of the photo and the `<request>.tmp` file from that folder. The name `output` suggests a write destination, but the code only deletes from it. I'll call it `enhanced` to match the folder name. The checks stay as they are: the name-minus-four-characters default, which throws on names shorter than four characters; the 36-character request pattern; and the short-circuit order of forget and removals.

The same kind of naming is wrong in related code. `DevicePhotos` takes a `settings` File that is really the files directory holding "originals", so it becomes `filesDir`. `JobsTest` uses the same name, and I'll rename it there to match. `CreditNotifications.register` takes `auth`, which is an account object with `id` and `verified_at`, so it becomes `account`. The JSON "items" array becomes `items`. These are pure renames. The existing tests should pass unchanged, and no new test is needed.